The card presenters and the exit ad dialog load images through single-letter types and methods (u, y, d, e, a, c), which makes the image loading code very hard to read and maintain. Switch these call sites to the image library's real, named API. Poster and ad loading behaviour must stay as it is: same transforms, placeholders, error images and targets.

Today ViewFiveContentPresenter builds its request with u.d().e(imageUrl) into a y. It then calls e(t), d(...), a(...) and c(posterImage, null) on it, where t is a RoundedCornerTransform. Nobody can tell from reading this what each call does, which defeats the careful comments around the cache key. I am mapping the calls onto Picasso's own API. u.d() becomes Picasso.get(), e(url) becomes load, and y becomes RequestCreator. On the request, e becomes transform, d becomes placeholder, a becomes error, and c becomes into with a null callback. I am keeping the call order and the bg_shape_default resource for both placeholder and error so behaviour does not shift. The md5 key prefix, the target size and corner mode 0 stay untouched, and so does the else branch that resets recycled holders.

The same change has to go into the Four, Eight, Nine and One presenters and ExitAdDialog. In the dialog, the odd field write imageRequest.c_4.c = name becomes stableKey(name). I read it as the request's stable key, which I'm inferring rather than confirming. Any remaining u/y imports elsewhere still need a look, and the build must resolve com.squareup.picasso. A test should check that a poster still loads with rounded corners and falls back to the default shape on error.